The enemy base classes mislabel their constructor arguments. ChaserEnemy calls them font, maxHealth and player when they are a vertex buffer, a draw order and the camera. It also keeps its own public player field for that camera object. Readers then think chasers track the player. The names should say what the values are, with no duplicate field, and behaviour must not change.

ChaserEnemy passes all its arguments straight to the Enemy constructor. It also stores the last one, an f.a.b.c.a_2, in a public field named player. Its update logic activates the chaser when o_2 < player.u() and a(player) holds. That object is the same one handed to super, which sibling classes already call target. So the field probably duplicates state that Enemy already keeps, and its name suggests a player that is not involved. The names font and maxHealth in the fourth and fifth positions are also wrong: they are the vbo and the draw order.

I will rename the parameters and drop the local field so the check reads the inherited camera. I still need to confirm that Enemy exposes it under that name. The same renaming goes across the sibling hazards, which use textureSet, textureRegion and target, and ChargingEnemy's game field becomes level. Any subclass or caller that reads chaser.player has to move to camera. A test should check that a chaser still activates when its x is below camera.u() and a(camera) is true, and that activationDistance stays 1200.